The settings screen code is hard to follow and easy to break. The variable holding the change-password row is called tvLogout, while the real logout button is tvLogout2. The screen also starts the upgrade service with a hand-typed extra key string and opens the register screen with a bare number meaning "update password". If the key or the number drifts from what the receiving side expects, nothing fails to compile. Version checks would then quietly stop showing their toast, or the wrong register flow would open. Please make the names and values say what they mean, with no change in behaviour.

In the view setup, the view found by R.id.tv_update_password is stored in tvLogout, and the real R.id.tv_logout button is stored in tvLogout2. Both go into the views array that initOnClickListener wires up. The code works, because onClick matches on ids and not on variable names. Still, anyone adding a row or reading the array would think there are two logout buttons. I'm renaming them tvUpdatePassword and tvLogout. The array keeps the same eight views in the same positions, so the click wiring doesn't change.

The bigger risk is the literals crossing into other classes. The version-update branch puts "EXTRA_SHOW_TOAST" into the intent by hand, and whatever UpgradeService reads has to match that string exactly. The password branch calls RegisterFragment.newInstance(4), and 4 means something only inside RegisterFragment. I'll refer to the names the receivers own: UpgradeService.EXTRA_SHOW_TOAST and RegisterFragment.TYPE_UPDATE. LoginFragment's 1, 2 and 3 get the same treatment as the other type names, and UpgradeService's own download-url extra moves to a constant on UpgradeActivity. I could define local constants in this fragment instead, but then the key would still be duplicated between sender and receiver. That is exactly the drift I want to remove. Each constant has to keep its current value: TYPE_UPDATE must stay 4 and the extra key must stay the same string. Otherwise behaviour changes. I still need to check that RegisterFragment and UpgradeService read these through the same constants and don't keep their own copies.

I'm also dropping the !! on hostActivity in the version-update branch and in gotoWeb. That only compiles if hostActivity's declared type is non-null, so I need to confirm how the base fragment declares it before removing the operators. The nearby comment about hostActivity needing to be non-null should still be read against the final type. The newInstance helper just loses its pointless temporary variable.

Tests should check the following. Tapping tv_update_password opens RegisterFragment in update mode. Tapping tv_version_update starts UpgradeService with the show-toast extra set to true, and the service sees it. Tapping tv_logout still reaches the logout handling. Each of the eight views still gets a listener.